The photo-examples fragment for creating a model no longer builds against its collaborators. Its Hilt injection base, the example-list adapter's click-callback parameter and the way the stored user UID is read have all changed. It needs to compile and behave as before: image taps open the image, and closing the tutorial logs the skip and opens upload.

Today the fragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. It builds CreateModelPhotosExampleListAdapter with a named argument, onClickListener, and reads preferenceManager.userUID in the tutorial close callback. The same kind of update is happening in UserProfileFragment and in several view models, so the cause is probably the project-wide setup. Injection seems to need the fragment to extend the generated Hilt_ base explicitly instead of relying on bytecode rewriting. The preference manager's UID and the adapter's callback are also now reached under different names. I will extend Hilt_CreateModelPhotosExampleFragment with the same binding type and inflate reference, pass ::onImageClick as onImageItemClick, and call getUserUID().

Whether the annotation needs the base class passed as an argument, and whether the generated class takes the type parameter and inflate argument, still needs a look. I keep the ordering in onCloseButtonClick as it is: the event is logged, then the upload screen opens. A test should check that the fragment is injected and inflates, that tapping an example item reaches onImageClick, and that the close button logs the skip event and then navigates.